This screen imports LoginHelper, ShareHelper and AppConfig from old app.module.base packages. Those classes now live in shared com.galtelix.xmx modules, and the rest of the app is being pointed there too. The screen should compile against the shared versions.

The file currently imports LoginHelper and ShareHelper from app.module.base.common.util and AppConfig from app.module.base.config. Other modules are consolidating on one set of shared classes: LoginHelper, ShareHelper and similar helpers under com.galtelix.xmx.common.util, and AppConfig under com.galtelix.xmx.core. Screens that still reference the old per-module copies leave duplicate definitions in play, which risks drift or breaks the build once the old copies go. So I am repointing these three imports to the shared packages. The call sites should not need changes as long as the shared classes offer the same members.

I am leaving the other app.module.base imports alone for now, including UserViewHelper, JumpHelper and the image loaders. I still need to check that every member this screen uses, such as login checks, share calls and the AppConfig fields, exists on the shared versions with the same signatures. Compiling the module is the real check. A quick manual run of the login and share flows on this screen would also confirm they behave the same.